Generated view-binding classes such as MainActivity_ViewBinding call a lookup helper named `Utils.a`, which probably doesn't match the ButterKnife helpers the project builds against. The main screen and other screens should bind their views through ButterKnife's standard required-view lookup, so they compile and bind reliably.

Right now the MainActivity_ViewBinding constructor sets rgBottomBar and tvBadge by calling Utils.a(source, id, "field '…'", Class). The name `a` is unclear and probably won't resolve against butterknife.internal.Utils. That class offers findRequiredViewAsType with the same four arguments: it looks up the view, throws with the field description if the view is missing, and casts it to the given type. So I'll switch the two calls over and keep the ids, description strings and classes exactly as they are. I could add a method named `a` to forward the calls, but that would mean editing library code for no benefit.

The same swap is needed across the sibling bindings. Some of them reach the helper through `butterknife.internal.b.a` and will need a Utils import, and some also lack an unbind override. In this file, `Utils` is already referenced, but I still need to check that the import points to butterknife.internal.Utils. The unbind override that follows the constructor needs no change. A test should inflate the main layout, build the binding, and assert that both fields are non-null and have the right types. It should also check that a layout without tv_badge throws an error mentioning "field 'tvBadge'".